In the live transcript tab, after I tap "read from start" and then tap the jump-to-latest control to go back to following new lines, the read-from-start banner stays hidden, so I can't start over again. Separately, when a page of transcript comes back with no list at all, loading more should just end instead of failing.

In the cdMore click handler, the non-follow branch sets followLatest to true and asks the presenter to reload the first page. It never touches flLast. Tapping tvLast to read from the start probably hides flLast, so nothing brings the banner back when the user returns to follow mode. The fix is to make flLast visible in that same branch, right when follow mode comes back. The other branch, which only scrolls to the last item, is left alone, because the user hasn't changed modes there.

In the page-append path, the tail check calls list.size() directly. A page whose list is null would crash there. I'll guard it with ListUtils.isEmpty(list) so a missing list counts like an empty page: short, so the adapter rebinds and the switch row follows the new noMoreData. Code earlier in that method may also use list, and I still need to check it tolerates null. The test should confirm that flLast is GONE while reading from the start, becomes VISIBLE after cdMore, and that the newest line is last. It should also feed appendPage a null list and expect no crash.